The networking layer cannot build against the standard Volley library. Its request task, request classes and response listeners use Volley types and methods under short, unclear names (aa, v, u, y, z, m, t, and methods called a, b, c) that do not exist in Volley's published API. The result does not compile against the real dependency, and tests cannot build real Volley errors and responses to drive the error handling. Every Volley reference should use the library's public names. Retry, dialog and "network_error" behaviour must stay exactly as it is.

`ApiRequestTask` implements an interface called `com.android.volley.u` and overrides `a(aa error)`. It keeps its listeners as `v` and reports results through `v.a(...)`. It reads `error.a` and then `.a`/`.b` on that as the status code and the body bytes. It tests the error with `instanceof y`, `instanceof z` and `instanceof com.android.volley.a`. From how they are used, these map onto Volley's `Response.ErrorListener`, `VolleyError`, `Response.Listener`, `networkResponse`, `statusCode`, `data`, `ServerError`, `NoConnectionError` and `AuthFailureError`. None of the short names exists in the real library, so the class cannot compile against it.

I want a rename only, with no change in behaviour. The task implements `Response.ErrorListener`, and the callback becomes `onErrorResponse(VolleyError)`. Both listener fields and the constructor parameters become `Response.Listener`, and each `a(...)` call on them becomes `onResponse(...)`. Field access becomes `error.networkResponse.statusCode` and `error.networkResponse.data`. `isAuthError` takes a `VolleyError` and checks for `AuthFailureError`. I could wrap Volley behind an adapter that keeps the old short names, but that would add indirection with no benefit. The short names mean nothing to a reader, and using the library's own names makes the code line up with its documentation.

The branch order and every numeric check stay as they are. A finishing or missing activity still gets a null callback. No connectivity still shows `NoInternetDialogFragment`. A 400 still triggers `fetchServerConfig`. Retries still run while `retryCount < maxRetries`. On non-"https://api-" URLs, a `ServerError` or `NoConnectionError` shows the dialog unless the status is 422, which answers "network_error". A sign-in auth error answers "network_error". On api- URLs, anything other than a 500 answers "network_error", and a 500 shows the dialog. Null checks on `networkResponse` have to stay ahead of `statusCode`, because a `NoConnectionError` carries no response.

This cannot be done in one file, since every class touching Volley uses the same names. `TextRequest` has to extend `StringRequest` and override `parseNetworkResponse(NetworkResponse)`. It reads `response.data` and `response.statusCode` and returns `Response.success(str, HttpHeaderParser.parseCacheHeaders(response))`. `AuthenticatedRequest` has to override `getHeaders()` and `getParams()` instead of `a()` and `c()`. This matters because, with `@Override` on them, an override with the wrong name fails to compile. `SignInListener`, `ServerConfigListener` and the other listeners become `Response.Listener` with `onResponse`. The remaining Volley call sites, such as `ApiClient.executeRequest` and `NavigateToMainListener`, probably need the same treatment. I'll grep for any leftover `com.android.volley` short imports.

I also need to update the tests, because they build the errors and call the callback directly. `ConnectionProblemsTest` should construct `NetworkResponse(status, new byte[0])`, `ServerError` and `NoConnectionError`, and call `onErrorResponse`.

The test should fix the behaviour at the boundaries the branches depend on:
- A 422 `ServerError` on "account/forgot-password/" answers "network_error" once, re-sends nothing and leaves `pendingTasks` empty.
- Repeated `NoConnectionError`s on "missions/" with `maxRetries` 3 re-send up to the asserted count, then show `ConnectionErrorDialogFragment`.
- A 500 `ServerError` on an api- config address shows the dialog instead of answering. Afterwards both URLs should wait in `pendingTasks` for "Try again".

If these pass against the real Volley types, the rename has preserved behaviour.